On the "my welfare" screen, long-pressing a prize does nothing, so users cannot delete a prize. A long press should ask for confirmation ("亲，确定删除该福利吗？"). Confirming should delete exactly the prize that was pressed and leave the others in the list.

Right now `setListener` in MineFuliAct is empty, so `pull_refresh_list` never gets a long-click listener. The confirm dialog and `meWealDelete` are never reached. The activity probably already implements the long-click interface, given the `implements` clause and the existing dialog code, but that needs a check. I register `this` on the list.

The dialog's positive handler has a second problem. It takes the item from `parseDataObject.data.weal.wealList` at `position - 1`. That is only the most recently parsed page, so on later pages it picks the wrong item, and the minus one assumes a header row. I read instead from `wealListall`, the accumulated list that probably backs the adapter, at `position` directly. The ConventionMyTakeActivity item-click change drops the same `position - 1` offset, which suggests these pull lists report unshifted positions. I should still confirm there is no header view on `pull_refresh_list`.

A test should long-press the "50个建业豆" row and confirm the dialog. It should then check that this row disappears while "球迷围巾一条" and "2024主场球衣一件" remain, which pins down that the right index was deleted.